The login callback handler still uses helpers that no longer match the rest of the login code. It calls several differently named error-reporting functions, asks a global app-state object whether the app is active, uses a static hook when mobile configuration finishes, and picks the first item of a list through an unclear helper. The login flow should keep working as before. Configuration completion should still lead to fetching patient devices. Errors should be logged through the one logging helper the rest of the screen uses. Navigation should happen only while the login screen is active. Validation errors should appear on the right field.

The handler switches on a tag. Its Throwable path handles the mobile configuration (2), consent (4), language code (5) and login errors. Its value path handles the results. Right now both the configuration success (1) and the configuration error (2) call the static LoginActivity.onMobileConfigurationDone. Errors go through AppUtils.reportThrowable or reportException. Tags 7 and 8 check AppState.instance.isActive before starting SignupActivity. Tag 9 matches the validation's resourceId against loginViewModel field ids. It then builds the login call from SubscribeTask through the unclear on.b_2(1, …), into an untyped Observable.

The rest of the login screen no longer works this way. LoginActivity's own catch blocks are moving to AppUtils.logThrowable. The activity carries its own isActive flag and exposes it as a field. Finishing configuration means the activity calls callPatientDevices. LoginOtpCallbacks is also dropping reportError for logThrowable. This handler is the odd one out, so I am bringing it in line rather than keeping several reporting names alive.

The handler already holds the activity, so I call activity.callPatientDevices() directly instead of going through a static hook. For tag 2 I keep the order the comment promises: completion first, then logging, so that a failed configuration call still lets login continue. For the active check I read activity.isActive instead of the global state. I still need to confirm that the activity clears that flag when it leaves the foreground, or the promise to "never start from the background" gets weaker. The unclear list helper in tag 8 becomes list.firstOrNull(). The guard `!list.isEmpty() && list.size <= 1` means exactly one element, so this returns that customer. Tag 9 compares against consentManager.emailErrorCode and passwordErrorCode. It builds the login source as a ResultHolder(8, email, password, viewModel) handed to Observable.create, with the type spelled out as Observable<Any>.

Null errors need care. invoke takes a Throwable?, and the logging helper probably wants a non-null value. So for tags 2 and 5 I log only when e is non-null. Logger2 still writes the "error: $e" line either way, and tag 2 still moves on to patient devices. Consent failures in tag 4 stay logged but not reported. The catch in tag 9's login branch has a non-null exception, so it logs directly and stops the button progress as before. Tags 10 and else keep routing to the error task.

Around this file, the UI runnable used for tags 4, 5, 6 and 11 is now LoginActionTask. The import of SubscribeTask gives way to holders.ResultHolder, and AppState is no longer imported. LoginActivity has to expose consentManager and the fields the Java side reads, which it does with @JvmField. Other callers of the old reporting names need the same switch. SignupActivity reads the config manager's eventBus instead of configObservable, for example. Anything else still calling onMobileConfigurationDone needs a look.

A test should check several cases:
- Tags 1 and 2 both reach callPatientDevices, including tag 2 with a null throwable, and nothing crashes.
- Tag 8 with one customer opens SignupActivity with that customer. Empty or larger lists go to the picker.
- When the activity is inactive, nothing navigates.
- Tag 9 puts the message on the email or password field as the codes say.
- A resourceId of 0 starts the button progress and subscribes the login call.
- A thrown exception there stops the progress.